Case 19 of TabComposables is not built today: its body is parked in the out-of-build parts holder because it reads MaterialPaddings, which exists in no file. So when the composable is invoked with index 19, it falls through to the default shop content instead of drawing its 18-size vector icon. I want case 19 back in the live dispatcher with the same behaviour as its parked body. The parts holder should keep only the cases that still cannot build, and its doc comment should describe the blockers that remain accurately.

Right now TabComposables.a switches on the kind and handles 17 with BackArrowIcon. No branch for 19 exists, so index 19 lands in the default branch and returns ShopComposables.defaultContent. The real body sits in TabComposablesParts.case19. It casts first to the composer and second to the changed flags. It checks composer.H((changed & 3) != 2, changed & 1). If that passes, it builds the icon from androidx.appsearch.c.a.c_2.e() and hands it to FontFamilyFactory.vectorIcon with cl.f(companion, 18.0F). Otherwise it calls composer.r(). Either way it returns j.s.a. The only thing keeping it out of the build is the padding local, which is read from MaterialPaddings.DEFAULT.

I could write a MaterialPaddings class to satisfy that name, but that means inventing a type. Instead I'll read the padding from com.google.android.libraries.material.a.p.a, which I expect holds the same default padding. I still need to check that this field really is a ca. The padding is assigned and never used, so the icon's behaviour doesn't depend on it. Once the block moves into the switch as a braced case 19, its locals stay scoped to that case. With case19 gone from TabComposablesParts, the MaterialPaddings import goes too. The class comment then needs trimming: drop 19 from the case list, drop MaterialPaddings from the missing members, and drop the ShopComposables2.kt mention. Whether that Kotlin holder now belongs in the build still needs a look on its own.

A test should call TabComposables with kind 19. When composer.H returns true, it should confirm vectorIcon gets the icon, a null description, the 18-size modifier, and the flags 48 and 8. When composer.H returns false, it should confirm composer.r() runs and nothing is emitted. In both cases the result should be j.s.a. It should also check that kinds 17 and the default still dispatch as before.